The personal details loader builds PersonalData using argument names that no longer match the model. The model's fields are being renamed to follow the domain vocabulary, such as cpf instead of a generic tax id, and the loader must follow those names so the module still compiles and maps data correctly.

PersonalDetailsLoad waits for the personal, document and spouse results and then builds PersonalData with named arguments. Several of those arguments are nickname, taxId, birthdate, documentId and spouseFullName. Once the model's properties become nickName, cpf, birthDate, documentNumber and spouseName, those named arguments stop compiling. The fix is to rename the arguments at this call site. The mapping stays the same: nickName still comes from loadedPersonalData.nickName, cpf from individualTaxPayerRegistry, birthDate from dateBirth, documentNumber from loadedDocumentData.documentNumber, and spouseName from the nullable loadedSpouseData?.name, which is still null when there is no spouse. The other arguments, such as gender, documentType, maritalStatus and the flags, stay as they are.

Other code that reads the old property names probably needs the same rename, including UI bindings, mappers and test fixtures, and I still need to check those. A test should build PersonalData through this loader and check that each renamed field holds the right source value. It should also check that spouseName is null when spouse data is missing.